When a "load more" request on the trending feed fails, either because the server answers with a non-success meta or because the call itself fails, the list removes its loading row and then immediately requests the same page again, and keeps doing so without any user action. This loops while offline or while the server is erroring. A failed page should stay failed until the user scrolls down again. The same behaviour is wanted on the other paginated screens.

The scroll listener in TrendingFragment starts a load whenever isLoading is false, lastVisibleItem is at or past totalItemCount - visibleThreshold, and page_no is not "-1". When a load-more ends, in onResponse or onFailure, the trailing loading row is probably removed with notifyItemRemoved, and isLoading is set back to false. The removal changes the layout, and RecyclerView probably reports that through onScrolled with dy of 0. At that moment the last visible item is still at the end of the list, so the condition passes and onLoadMore fires again. On success the new page pushes the end away, but on failure nothing changes, so it repeats. I don't want to leave isLoading stuck on true, because then the list could never recover. Instead I'll record that the last load-more failed. While that is set, the listener only asks again when dy > 0, which means a real downward scroll by the user.

The flag is set in onResponse from isLoadMore together with a non-SUCCESSMETA meta, and in onFailure from isLoadMore alone. A failed first load never sets it, and any successful response clears it. The same guard goes into RecentVideoFragment, ViewMoreCategoryActivity and SearchListActivity. In those two activities it also covers the branch where no request is made because there is no network. QuestionVideoCommentsActivity and the remaining screens get it too. A test should check that a failed load-more triggers no second request on its own, that a downward scroll triggers exactly one, and that after a success the layout-driven check works as it does today.